The overlay container now holds a GeoMap and accepts only ViewHandler children, but the scale bar is still written against the old viewport, overlay and font types. As it stands, the scale bar cannot register with its container and cannot read the map it measures. It should keep drawing the same bar and label, and report the same ground length for a given view, in both the geographic and the planar case. Without that, the map loses its scale indicator.

The scale bar takes two geo points at the top and bottom of the viewport's vertical centre line. When the map is geographic, it scales the x difference by the cosine of the mean y coordinate. It then turns the length of that line into ground meters using the map's distance factor and scale, divided by 1000. It also works out the meters covered by three quarters of the width, using long math so the product does not overflow. Today it reads `owner.map` as a MapViewport, with `projectionType` and `distanceFactor`, and it extends MapOverlay.

The container has changed underneath it. OverlayContainer's constructor now takes a GeoMap. Its `addListener(ViewHandler)` and the notify loops cast every child to ViewHandler. So the constructor's `this.owner.addListener(this)` only puts the scale bar among the children if it implements ViewHandler; the other overload takes a Listener and enqueues it instead. Keeping MapOverlay and adapting around it would still fail that cast.

On GeoMap, the field that holds the 111111111 geographic marker is `maxCoord`, and the distance factor is `size`. The label font type becomes FontStyle. I am only renaming, so the arithmetic, the cosine branch, the integer cast to `screenMeters` and the three-quarter-width limit all stay as they are. I still need to check that `maxCoord` and `size` on GeoMap really carry the same meaning as the old fields. I also need to make sure the scale bar provides the ViewHandler input methods (`isSupported`, `accepts`, `contains`, `isInside`, `overlaps`). It should probably not claim input, so the overlays behind it keep receiving keys and pointers. Any other overlay still extending MapOverlay probably needs the same move.

A test should fix a view at a known scale. It should compare the bar length and label for a geographic map and for a planar one. It should also check that pointer and key events still reach the overlays added before the scale bar.